Each view model, OrderViewModel among them, is registered by writing its fully qualified class name as a string twice: once as the map key and once in a separate set of names. Renaming or moving a class means editing both strings exactly, or lookups silently fail. Registration should follow the class itself, so that a rename needs no hand edits and Hilt's view model factory still creates these view models.

Right now OrderViewModel_HiltModules binds OrderViewModel into a ViewModel map under @StringKey with the literal "dk.lanvenor.app.features.main.purchase.OrderViewModel". KeyModule.provide() adds the same literal to a Set<String> via @IntoSet. The doc comments themselves say the two strings must change together. Nothing checks that they match, so a rename or package move can break lookup without any compile error. The same pattern repeats in RouteViewModel, DeeplinkViewModel, UserInfoViewModel, CardDateViewModel, SourceDestViewModel, MapViewModel and probably more. Every one of them has to move in the same pass, because the map and key set need consistent key types.

I'd rather not keep strings and just factor them into a shared constant. That still leaves two copies in sync by hand. Instead I'm keying both bindings with @LazyClassKey(OrderViewModel.class) and qualifying them the way Hilt's factory expects. The map binding gets @HiltViewModelMap. The key module becomes an @IntoMap boolean binding returning true, marked with @HiltViewModelMap.KeySet. A class literal tracks renames through the compiler, and the lazy variant keeps class loading deferred. Anything else that injects the old Set<String> or string-keyed map still needs a look. A test should check that the factory resolves OrderViewModel by its class and builds it through the Hilt-provided binding rather than the default constructor path.